The OTP dialogs in DialogFactory attach focus and backspace helpers whose class names say little about what they do, and they are inconsistent across the 4-digit and 6-digit variants. Examples are DeleteKeyClearListener beside OtpDeleteKeyListener, and the *FieldAdvanceWatcher watchers beside the *DigitWatcher family. I want these helpers consolidated under consistent, descriptive names so both dialogs read the same way and future edits do not pick the wrong class. Focus and backspace behaviour must not change.

In the 4-digit dialog, otp3 gets its key listener from DeleteKeyClearListener, while the 6-digit dialog already uses OtpDeleteKeyListener for the same slot, editText3 going back to editText2. The 6-digit dialog also wires editText3 through editText5 with FirstFieldAdvanceWatcher, SecondFieldAdvanceWatcher and ThirdFieldAdvanceWatcher. editText2 just before them uses SeventhDigitWatcher, so this one dialog mixes two naming schemes. I'm moving these references to OtpDeleteKeyListener and to FirstDigitWatcher, SecondDigitWatcher and ThirdDigitWatcher. The constructor shapes stay the same: current field, then the next field for watchers, or the previous field for key listeners. Before swapping DeleteKeyClearListener for OtpDeleteKeyListener I still need to confirm the two behave the same. The name "Clear" hints it might empty the field as well as move focus back. The same check applies to each FieldAdvanceWatcher and its DigitWatcher counterpart.

The class definitions live in other files, and those need the matching rename or removal. Any other call sites of the old names also need a search. Otherwise the build breaks or dead classes are left behind. I'm leaving the other oddly named helpers alone for now, such as BackspaceRefocusListener, BackspaceEditListener and OtpDeleteKeyListener2, to keep the change narrow. A test should pin down two things in both dialogs: typing a digit advances focus to the next field, and pressing delete on otp3/editText3 returns focus to the second field.